The constructor parameter of WelfareFragmentStub is called `fragment1`, which says nothing about its role. It also sits right next to the public `fragment` property, so readers can easily confuse the two. The parameter should get a name that makes clear it is the fragment that owns and hosts this stub. This is a readability-only change and must not alter behaviour.

Right now the constructor takes `fragment1: Fragment`. That value is used in four places: to initialise the `context` field, to seed the mutable `var fragment`, to build `WelfareHeaderHelper`, and in the `init` block that registers `lifeObserver` on its lifecycle. Because `fragment1` and `fragment` live side by side, it is easy to think they can be swapped, and they cannot. If `fragment` is reassigned later, `context`, `headerHelper` and the lifecycle observer stay tied to the constructor argument. The name `ownerFragment` states that role.

This is a pure rename, so I'll change every use in this class together. That is the declaration plus the `context`, `fragment` and `headerHelper` initialisers and the `init` block. I'll leave the `init` block where it is, because its comment warns that moving it above the `lifeObserver` property would register a null observer. Callers pass the argument by position, so they probably need no change. I should still check for any named-argument call site using `fragment1 =`. No new test is needed; the existing build and behaviour should stay the same.